The Firebase push service registers its token through classes whose names give no clue to their purpose. One of them is a form callback from an unrelated UI package, and some calls reach into Firebase internals. The token request and its logging should go through Firebase's public API: fetch the token, register it with the server on the main thread, and log clearly if the fetch fails. This makes the code readable and no longer bound to private details.

Today onReady gets the messaging instance by passing an unexplained object into getInstance. It then builds its own task source and runs an opaque runnable on the instance's executor field. It attaches a success callback wrapped in an unrelated class, and the failure handler is a MultiDispatchCallback from a UI package. None of these names says what the steps do, and the code depends on internal fields. Firebase already provides getToken(), which returns a Task<String>. I will use that. The success listener will run on TaskExecutors.MAIN_THREAD and forward to a named RegisterTokenCallback. The failure listener is a lambda that logs "Firebase token is not ready". I keep the synchronized lookup on FirebaseMessaging.class, because PushStopTask does the same and its comment refers back to this method. The IllegalStateException catch stays, but it now logs through logger.error.

The same rewrite is needed in PushStopTask, which should use deleteToken(). TokenRevokeFailureListener and TokenUnregisterListener need to implement the public OnFailureListener and OnCompleteListener, and their logger calls change to error and info. A Robolectric test should check that after sign-in applies client policies, the token Firebase returns is sent to the server for the device. It should also check that a refused registration leaves the service unregistered, so the next token is sent again.